The JS bridge answers getDeviceInfo and runs openNativeHandle for whatever page the browser is showing. That includes pages of other sites the user reaches by a link or that open from the launched page. Only pages with the scheme, host and port of the address the app launched the browser with should get device details or be able to call native methods.

Today the client's onPageStarted and onPageFinished only forward to OnPageCallback and inject the bridge script. Nothing remembers which page is loaded, so the presenter's handlers cannot tell where a call comes from. I want the client to record the url at both start and finish and expose it through IBridgeWebView. BridgeWebView then needs to keep its client in a field to reach it. I don't lean on WebView.getUrl(), because the bridge keeps calling loadUrl with "javascript:" strings. What that reports, especially under Robolectric's shadow, probably isn't the page address. The recorded value stays null before the first page starts.

The presenter compares the scheme and authority of this url against the launch url from NDBrowserCore. If either is null, it treats the page as not matching. getDeviceInfo then gives no answer, and openNativeHandle logs and returns. Tests should check that a page of another origin gets no device info, and that openNativeHandle does nothing until a page of the launched origin has started or finished.